After a manual sync, the "synchronization finished" notification vanishes as soon as it is posted, so users never see that the sync ended. The shelf is also not reliably told when the sync is over, which can leave its sync button disabled. The finished notification should stay visible, and the shelf should always get the end-of-sync signal.

Today the shelf puts a PendingIntent from createPendingResult(55, …) into the sync intent. sendSyncResult in NordaniaService calls send(55) on it and logs a warning if it was cancelled. That path goes through the activity-result machinery, which probably does not get back to the shelf every time, and the button waits on that code-55 result before it is enabled again. I would rather pass a ResultReceiver built with a main-thread Handler. Its onReceiveResult forwards to onActivityResult(55, resultCode, null), so the shelf's existing handling stays the same. On the service side, result.send(55, null) throws no checked exception, so the CanceledException catch and the PendingIntent import can go.

The notification problem is simpler. Right after sending the finished notification with id 0, the code calls NotificationUtils.cancelNotification(this, 0), which wipes it out straight away. I'll drop that call. cancelNotification then has no callers, so I'll remove it from NotificationUtils.

The syncInProgress reset stays as it is. A test should check two things: the sync button is enabled again once the service finishes, and the finished notification is still posted afterwards.